The game's shared state fields have misleading names. `cursor` holds the current level, `mode` counts lives, `phase` is the difficulty, `state` is the highest difficulty unlocked, and `currentLevel` is the difficulty whose scores are shown. This makes the game canvas logic hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

In the canvas, a round moves on with `app.loadLevel(app.cursor, app.phase, true)`, and a restart uses `app.phase`. On a lost round it decrements `app.mode` and checks whether that is still above zero. On the last level it raises `app.state` to `phase + 1` when `phase < 2` and `state <= phase`. Read cold, `state` here collides with the canvas's own `state` field, and `mode` says nothing about lives. I'm renaming in GameApp: `cursor` becomes `level`, `mode` becomes `lives`, `phase` becomes `difficulty`, `state` becomes `maxDifficulty`, and `currentLevel` becomes `shownDifficulty`. I'm also giving `loadLevel` meaningful parameter names. The canvas just follows along.

This is a pure rename, so every condition stays exactly as it is. The unlock still triggers only below difficulty 2 and only when the cap is not already higher. The lives check is still `> 0` after the decrement. References in other files also have to change, including PlayTest and MenuTest, which read these fields directly. I'll also check `bestMoves`, which probably stores levels reached. The existing tests on starting lives, level advancement and unlocking should pass unchanged apart from the field names.